The fullscreen ad view no longer lines up with the fullscreen controller interface or with the classes it talks to: the player bridge, close-button controller, audio monitor, ad config and error tracker. Its callbacks and the stall watchdog depend on unclear types from unrelated packages. Nothing hooks the player and close button into the hosting activity, and teardown leaves the player view attached. I want a view that an activity can host and drive through the controller interface, with plain callbacks. A video stall should report a stalled event and dismiss the ad so the user is not stuck.

Right now the view implements the controller through methods named item, message, shouldStretch, compose, onResume, onForeground and close. compose does the one-time release. Several listener fields are typed as EndCardAction, ClickTrackAction, ShowOnceAction, ActivityFinishAction, or classes whose purpose is unclear from packages like androidx.media3.exoplayer.audio and com.applovin.mediation.adapters. pendingRunnable holds one of those, and the event handler constructs the same unclear class as the stall watchdog. A single isReady flag gates both the setVisible handshake and whether keyboard and safe-area insets reach the creative. Release calls jsBridgeSender.destroy and unregisters audioMonitor.volumeReceiver. Nothing in this class adds the player to a container or loads it.

The collaborators have moved on. The interface now exposes getConfig, isReady, isVisible, onBackPressed, onHostConfigurationChanged, onHostResumed and dismiss. The bridge has tearDown, load and handler hooks such as onHandshake and onFatalFailure. The audio monitor exposes receiver. The close-button controller now uses shown, remainingMs, onTimeout, paused and resume. The ad config holds trackers and a companion. The Java handlers call getters such as getInitialized, getOnClicked, getAdSlotConfig and getJsBridge, and read owner.dismissOrigin as a field. So I rename the overrides, retarget the field accesses, and add @JvmField to dismissOrigin so the direct Java access keeps compiling.

For callbacks I switch to Kotlin function types, (() -> Unit)? and ((String) -> Unit)?, instead of inventing more one-off action classes. pendingRunnable becomes a plain Runnable. The watchdog becomes a lambda that calls a method on the view. That method clears pendingRunnable, logs, reports AdEventType.VideoStalled through EventFactory and EventReporter, and then calls onPlaybackFailed with DismissOrigin.fatal. createEvent may return null. In that case I skip the report but still dismiss, because a stuck player is worse than a missing event. The wiring goes into an attach step. It adds jsBridgeSender full-size to the container, attaches the close button, hooks the bridge callbacks to PlayerEventHandler2 and SurfaceEventHandler by kind, registers the volume receiver, sets registered, and loads the player.

The single isReady flag is being asked to mean too much. I split it into three flags. initialized means init went out, and it gates insets and pause tracking. isPlayerReady is set on handshake. initStarted gates audio-state forwarding in SurfaceEventHandler. SurfaceAction kind 0 checks not released plus initialized. I also add onClicked for companion navigation and an isClickThrough field. isReady() on the interface is now taken by the override, which is another reason the old property cannot keep that name.

On teardown, onBackPressed stays idempotent via isReleased. It now calls tearDown and also removes jsBridgeSender from its parent, since attach put it there. The receiver unregister keeps catching IllegalArgumentException, and because attach sets registered = true, teardown now has something real to undo. The close-button timeout is still armed only on the first show and is scheduled only when the controller is not paused. Comments that refer to compose or onForeground need to follow the renames.

Tests should check a few things. A stall posts a watchdog on mainHandler after stallSeconds * 1000 ms. When it fires, pendingRunnable is null and onPlaybackFailed gets DismissOrigin.fatal, even when createEvent returns null. A second onBackPressed does nothing, and the player view is detached after the first. Insets and pause URLs are not sent before initialized is true. After attach, the receiver is registered and the bridge callbacks reach the right handler kinds. PlayerEventHandler2 and the Java handlers also change alongside this and are worth checking again.